The chapter-notes list is built on the wrong pieces. Each row is inflated from the verse-item layout instead of a note row, and tapping a note goes through the click handler meant for search results. The notes screen should have its own row, with the chapter reference above a preview of the note text. A tap should go straight to the note-opening action that the list's owner supplies. The list should also read note, book and current-book data the way those models now expose it, so that it builds and behaves consistently with the rest of the notes screens.

Right now NoteListAdapter builds each row from VerseItemBinding, inflated with the two-argument inflate(inflater, parent). The holder then pulls reference and text out of that verse layout. So a note row is a verse row in disguise, and its look is tied to whatever the verse item does. Clicks are wired as new SearchResultClickListener(this, note, 2). That borrows the search screen's listener and selects note behaviour through an unexplained mode number. The text building reads note.getChapterId(), note.getNote() and book.getTitle(), and the legacy flag reads the static BibleApp.currentBook.

I'm giving the notes list its own binding for a note row layout, whose root is a LinearLayout holding the reference and text views. The holder and onCreateViewHolder will switch to it. I'll inflate with attachToParent false, which RecyclerView needs, because it adds the row view itself. Keeping the field names reference and text means the holder's text-size setup and onBindViewHolder's setText calls stay the same. For clicks I'll drop the search listener and use a lambda that calls this.onNoteClick.invoke(note). That keeps navigation with whoever builds the adapter. I still need to check that onNoteClick is set through the constructor and that every caller passes one. I'd rather not add a fourth mode to the search listener, because that keeps notes coupled to search. The data reads move to the chapterId, note and title fields, and to BibleApp.Companion.getCurrentBook(). That follows how those models are now exposed, and the callers that build ChapterNotes and BookInfo probably need the same update.

Some behaviour has to stay put. isLegacyLayout is still fixed at construction as currentBook < 4, so later changes to the current book don't affect an existing adapter. In legacy mode the reference is geezChapterName plus the chapter id. Otherwise it is the book title plus the chapter id. A null note still falls through the existing noteValue != null check. The unused imports of VerseItemBinding and SearchResultClickListener should go.

Tests should check that onCreateViewHolder returns a holder whose root is the note row and is not attached to the parent. They should check both reference formats on either side of the book-id threshold of 4, and that the flag stays as it was at construction. Finally, a click on a row should call the supplied callback exactly once with that row's note.